Several screens hold their `GameController` in a field and constructor parameter named `midlet`, although the type is a controller and not the MIDlet. The misleading name makes the screens harder to read and to maintain. The field and parameter should be named for what they hold, with no change in behaviour.

In `MainMenuScreen`, the `GameController` passed to the constructor is stored in a field called `midlet`. `changeOption` then forwards the matching entry of `commands` to `midlet.commandAction`. The name does not match the declared type. I am renaming the field and the constructor parameter to `controller` and updating the single use in `changeOption`. The menu items, the order of the command array and the dispatch stay exactly as they are.

I could alias or wrap the field, but a plain rename keeps the screens consistent with each other. The same rename applies to `ManagePlayersScreen`, `PlayerListScreen`, `KeyboardScreen` and the `RulesScreen` constructor. While I am in `RulesScreen`, I can also drop the needless `Canvas` cast on `repaint`. Because this is a pure rename, nothing new needs testing; compiling the project and selecting each menu option is enough to confirm that every command still dispatches.